When the feed is refreshed from the server, the cached feed is cleared and then re-saved one comment at a time. If the user marks the feed read while that is happening, the mark-read can see a half-replaced feed, or it can insert a row that the refresh also inserts. The result is stale or duplicated feed data. A refresh should replace the cached feed as one indivisible step, so other writes never see it in between.

Right now, when a read from FeedService returns data, the flatMap in FeedProvider calls FeedDao.removeAll() and then loops over feedResponse.data calling saveFeedComment for each entry. None of this is in a transaction, so each delete and insert commits on its own. Any other writer can run between those steps, such as a mark-read that saves feed rows. It may read an empty or partly rebuilt table, or it may insert a row with the same identity as one the loop is about to insert. That leaves a duplicate or a clobbered row.

The fix I want is to run the remove-and-resave inside a single database transaction. Then SQLite serializes it against other writes, and a concurrent mark-read sees either the old feed or the whole new one. DBFlow already offers FlowManager.getDatabase(ConstructDB.class).executeTransaction with an ITransaction. I'll use that rather than adding locks around FeedDao, because the database is where the writes actually meet. I'm assuming FeedDao and saveFeedComment write through the same ConstructDB connection, so their work joins the open transaction; that still needs a look. feedResponse has to become final for the anonymous class. readCached stays after the transaction, so it reads the committed result.

One edge case is when saveFeedComment throws partway through. The transaction should then roll back, and the old cache should survive instead of a truncated one. A test should mark-read during a refresh and assert there are no duplicate or missing feed rows afterwards. The mention-history assertion in FeedTest also becomes a waitUntil, since that history write lands asynchronously.